The resource helpers in UiUtils carry an unexplained "2" suffix: getColor2, getDimension2, getResources2, getString2. Callers across the app have to use those odd names. They should be the plain names getColor, getDimension, getResources and getString, so call sites read naturally and nothing suggests a second variant exists.

UiUtils exposes getColor2, getDimension2, getResources2 and getString2. They are thin wrappers around the runtime context. getColor2 picks Context.getColor on Marshmallow or later and the deprecated Resources.getColor before that. getDimension2 delegates to getResources2, and showStringResource calls getString2. Why they carry the suffix is unclear, and nothing in the class needs it, so the plan is a pure rename that keeps every body's behaviour as it is. Renaming the helpers inside UiUtils is not enough. getColor2 and getDimension2 both call getResources2 internally, so those bodies need updating too.

Every caller has to follow. That includes this deposit screen's margin and background, plus ChartRenderer, LanterelFragment, RegulatedLanteRelFragment, ChangeUtil, the view holders, InstrumentController and OptionsPanelPresenter. More callers probably exist elsewhere, and the compiler will flag any that are missed. I also need to check that the new static names don't clash with same-named methods where callers might use unqualified calls, for example a getString or getResources inherited in a fragment. There is no behavioural change to test, so a clean build and the existing tests passing are what matter.